The checkbox-with-comment option in questionnaires still relies on a generic, oddly named binding (OptionCardBinding2) instead of one tied to its own layout. The listener that enables the comment while an option is checked should take the form option's binding, so the questionnaire code is clearer and easier to maintain.

Right now CheckTextChangeListener keeps an OptionCardBinding2 in its public checkBinding field and takes one in its constructor, along with the QuestionnaireAnswerCollector host, the position, the result TextInputEditText and a Context. A new binding type, FormOptionBinding in the binding package, describes item_form_checkbox_with_text.xml. It has a LinearLayout root, a CheckBox, and the comment field split between iconView (the TextInputEditText) and cardView (its TextInputLayout). I only need to swap the import and change the type of the field and the constructor parameter. The field names stay the same, so any use of checkBinding.checkBox, iconView or cardView in the listener body should still compile. I still need to look at whether the body uses any member that OptionCardBinding2 has and FormOptionBinding lacks.

I keep the odd field names and don't rename them to editText or inputLayout. That way the listener's body and its callers stay as they are. The type is what carries the meaning.

Other code has to change too. Every place that builds this listener, probably the CHECK_COMPONENT branch of QuestionAdapter, must pass a FormOptionBinding. That adapter is already moving from primaryView and secondaryView to questionText and layoutDynamicForm.

A test should check that toggling the box still enables or disables the comment and records the answer for the given position.